When a user attaches a photo to a new task through the picture picker and takes a shot with the camera, the photo can be lost if the picker screen is rebuilt while the camera is in front, for example when the phone is turned. On return, the picker no longer knows which file the camera was writing to, so the shot never reaches the task. Users rotating their phone mid-capture lose the picture silently. The wanted outcome is that the captured photo survives the picker being recreated and ends up attached to the saved task.

The image picker, MultiImageSelectorActivity, keeps the file the camera writes into in a plain field, mCameraFile. It sets the field before launching the camera and reads it back when the camera result arrives. Nothing persists the field across a configuration change. If Android destroys and rebuilds the picker while the camera app is in the foreground, the new instance has a null mCameraFile. The result then has no file to refer to, and the photo is dropped.

The fix is the standard one. In onSaveInstanceState I write the absolute path of mCameraFile into the bundle under a "camera_file" key, but only when it is non-null. In onCreate I rebuild the File from that path when savedInstanceState carries it. Alternatives would be passing the path through the intent or keeping it in a static. A static would leak across unrelated picker sessions, and the intent belongs to the caller, so the instance-state bundle is the right scope. A fresh launch has a null bundle and so keeps today's behaviour. A rebuild without a pending capture simply finds no key.

The test should reproduce the real sequence inside the existing task-creation flow in TaskTest. The steps are: tap the first cell of gv_photo, start the picker, tap the first cell of mis_grid (probably the camera tile), and capture the started camera intent. Then call recreate() on the picker's ActivityController and only after that deliver the camera result via Steps.takePhoto. Finally, hand the picker's result back to the creation screen with Steps.returnResult. This needs imports for GridView, MultiImageSelectorActivity and ActivityController. The test method now declares throws Exception, probably because the new Steps helpers throw checked exceptions; that still needs a look.

The end assertion should pin the outcome rather than the mechanism: the stored task carries exactly one photo. That fails if the path is lost on recreation, because no file is attached. The existing assertions on level, end time and users stay as they are.